This API class does not compile. Its nullability annotations refer to `android.support.annotation.udad`, and no such type exists in the support annotations library, so the import fails and every annotated parameter fails with it. Several other classes in the project have the same problem, and some also use other unresolvable annotation names. I want these to be the standard support annotations, so the sources build against the real library and lint and the IDE recognise the nullability contracts. The request methods' behaviour, including their silent return on null input, must stay as it is.

Right now the file imports `android.support.annotation.udad` and puts `@udad` on many parameters. These are mostly callback parameters, plus some `String`, `Goods` and `TaskSendInfo` arguments. The support annotation package has no type by that name, so `javac` cannot resolve the import or any of the usages, and the class will not compile. Where the name comes from is unclear. What is clear is how it is used: it sits on parameters that the method body then checks against null, such as `callback == null` in nearly every method and `taskSendInfo == null` in `finishTask`. That makes it a non-null marker, so `NonNull` is the intended meaning.

The other files that change alongside this one confirm the mapping. `u3e53` appears on overriding reporter methods whose subclasses are expected to chain up, which is `CallSuper`. `u30c2` appears on the `AttributeSet` constructor argument of a `ViewPager` subclass, which is the standard `Nullable` position. In this file only `udad` occurs, so the fix here is just the import and the annotation name at each use.

I could delete the annotations and rely on the runtime checks alone. That would also compile, but it would throw away the contract that lint and the IDE use to flag callers passing null. I could also define a local annotation type called `udad`, but that keeps a meaningless name and leaves it incompatible with tooling. Switching to the real `NonNull` is the smallest change that restores both the build and the tooling. It has no runtime effect: support annotations are not retained at runtime, so each method keeps its early `return` when given null, and no null check is removed or added.

There are a few odd cases I will leave as they are. `getChildTags` puts the annotation on a primitive `int pid`. The compiler accepts an annotation on any parameter, so this builds, though it means nothing and lint may warn about it. I am not widening this fix to change it. `checkUser` annotates `telNo` but not its callback, and `getSearchAssoc`, `smartSearchTkl` and `getCouponUrl` leave some string parameters unannotated. I keep that exactly as it is, because this change is about resolving names, not revising contracts. The doc comments about callbacks not being called on bad input stay accurate.

Beyond this file, every source file that imports one of these unresolvable names has to be fixed in the same pass, or the module still will not build. That covers the reporter interface and its default implementation, the package and activity utilities, the view pager and the activity tracker, and probably other files I still need to search for. A project-wide search for `android.support.annotation.` followed by a non-standard name is the way to be sure. I should also check that the support annotations artifact is on the compile classpath. The new `UnpackAars` build step, which places AAR classes into one folder, suggests that classpath is assembled by hand.

A test should pin down two things. First, the module compiles with no unresolved symbol in `android.support.annotation`. Second, behaviour is unchanged: calling `getIndexData`, `bindPhone` or `finishTask` with a null callback, a null required argument, or a `taskId` below 1 returns without touching `HttpUtils` or the callback. `smartSearchTkl` with an empty `tkl` should also return without calling the callback. A lint run can then confirm that nullability warnings now appear at call sites that pass null.